The reader tests that check what the host app hears from the SDK each build the host callback by hand. Each time they re-initialise the SDK with a full anonymous PdpSDKCallback in which almost every override is an empty body, and only one or two lines do real work. This happens in the bottom-function button-press test and in the follow/recite evaluation-event test, and the blocks are nearly identical. The wanted outcome is that a test states only the part of the host callback it cares about, such as button presses or events. The repeated setup should live in one place, so that a change to the callback interface is made once.

In the components test, the check on the bottom function bar calls PdpSDKManager.init directly. It passes the application from RuntimeEnvironment and a PdpSDKConfig built from the app key read from Settings. Its sdkCallback is an anonymous PdpSDKCallback that fills in onReaderLoadSuccess, onReaderLoadFail, onBookPageChanged, bookOpened, bookClosed and bookControllerCallback as no-ops. Only onButtonPress does anything: it records the button together with the "type" string from the left page's extensionInfo. The FollowReciteTest builds the same object, and there only onEvent collects PDPSDKEvent values. That is a lot of noise to carry one line of intent, and it drags in six or seven SDK imports per test file.

I'll put a top-level helper next to openFromLauncher and tapTrack in the shared test utilities in the bookreader test package. It will do the same init with the same key and empty bodies. It takes two lambdas with do-nothing defaults: one for onButtonPress that receives the button and the book info, and one for onEvent that receives only the event. With named arguments and defaults, each test passes just the hook it uses, so the button test reads onButtonPress = { button, data -> ... } and the evaluation test reads onEvent = { events.add(it) }. A reusable base class or a fake callback type with open methods would also cut the noise. But it would mean subclassing or a second type in every test, while these tests already use free functions from that helper file.

Dropping the book info from onEvent is deliberate: no current caller reads it, and it can be added later if one does. The helper should pass the real application from RuntimeEnvironment, as the components test did. FollowReciteTest passed its own app value, probably the same application, but I'll glance at that before merging. The callback must still be handed in after openBook, as before, because the tests depend on re-initialising at that moment.

The extra work is in imports. This file drops the PdpSDKCallback, PdpSDKBookInfo, PdpSDKConfig, IBookController, PdpSDKManager, Settings and RuntimeEnvironment imports, and it keeps PdpSDKButton because the list of pairs still names it. The helper file picks up those SDK imports plus PdpSDKButton and PDPSDKEvent. There is no new test. The existing ones have to keep proving the same things: the five bottom rows appear in order, presses reach the host with the right type, and the evaluation result event arrives with trackId 1001.